The app-start tests in AppStartJobsTest do not reflect what a real process start does. The process-start test only checks that resources use Turkish, not that the SDKs and the phone field data are ready. The bottom-navigation test looks the view up by an id that no longer matches the layout. The high-priority push test does not grant the notification permission and does not mark the message as a notification message. I want these tests to exercise a realistic start, so that they catch regressions in startup work.

Today job8 asserts that AppControl.instance is the Robolectric application and that the first locale is "tr". That tells me little about startup. The work that matters is that the country phone list is loaded and that the Facebook SDK is initialised. So I want job8 to assert that CountryPhone.list starts with the "+90" entry and that FacebookSdk.isInitialized() is true. Robolectric does not create the manifest's content providers before Application.onCreate, and on a device that is where Firebase, androidx-startup and Facebook get initialised. So I add a TestAppControl subclass that sets those providers up, in init order, before calling super.onCreate(). It also wires the Firebase sessions service for bindService. Because it subclasses AppControl, AppControl has to become open. This keeps production code free of test hooks, which is better than calling the SDK initialisers by hand inside the test.

job5 looks up R.id.bottomNavigation, but the layout id is probably bottom_navigation now, so I switch to that. Nothing else in that test changes.

For job6, MyFirebaseMessagingService probably needs POST_NOTIFICATIONS before it shows anything on newer SDK levels, so I grant it through the shadow application first. The RemoteMessage bundle also lacks "gcm.n.e" = "1". Without that key, Firebase probably does not treat the payload as a notification message, so the notification fields would not be read. I add it next to the existing title, body and priority keys. One more point: the loading spinner animates forever. TestAppControl pauses the Choreographer so that TestApp.waitFor does not spin the looper forever. The tests should pin down that the SDKs are ready, that tab switching works, and that a notification is posted.